The content provider authority "nl.pelnovio.db" is typed out by hand in many places: the custom provider's URI matcher, every model's batch save, the batch helpers and the sync request. If one copy drifts from the authority in the content URIs, queries quietly fall through to the parent provider and batches go to the wrong provider. The custom program URIs also spell out the group-by query parameter key as a hand-written literal. I want the authority and that key to have one shared definition that all callers use, so changing them cannot leave stale copies behind.

Right now `CustomLowlandsDbProvider` builds its program URIs from `ActColumns.CONTENT_URI`, appending paths such as "az", "mine", "genres", "stages" and others. Its static block registers each path on `LOCAL_URI_MATCHER` under the literal authority "nl.pelnovio.db". The comment there warns that this authority has to equal the one in the content URIs, or nothing matches and every query drops through to the parent. That promise depends on the literal and the `CONTENT_URI` authority staying identical by hand. The same literal shows up in every model's `applyBatch` call (`News`, `Act`, `Plan`, `Location`, `Image`, `TimelineItem`, the bot models, `ApiRevisionInfo`), in `ProviderOperationBuilder`, in `BatchJob` and in `SyncHelper.requestSync`.

The problem is duplication, not a wrong value today. It matters because getting it wrong is silent. A mismatched matcher entry does not throw; the query is just answered by `LowlandsDbProvider` instead of the custom code. A mismatched batch authority only fails at run time. A second issue sits in `URI_PROGRAM_AZ` and `URI_PROGRAM_GENRES`. They pass the string "QUERY_GROUP_BY" as the query parameter key, which is the name of the provider's constant and not necessarily its value. If the parent reads the group-by from a key with a different value, the "act.reference" grouping is probably being ignored now. I need to check what the parent actually reads.

I will refer to the authority through one constant on `LowlandsDbProvider`. The subclass inherits it, so it uses `AUTHORITY` and `QUERY_GROUP_BY` unqualified, and other classes use `LowlandsDbProvider.AUTHORITY`. The code itself suggests another route: derive the authority in the matcher from `ActColumns.CONTENT_URI.getAuthority()`. That would tie the matcher to the URIs, but it does nothing for the batch and sync callers, which have no URI handy. One named constant covers every caller the same way. Ideally the generated `*Columns.CONTENT_URI` values are built from that same constant too, and I still need to look at how they are defined.

On edge cases, the matcher is filled in a static initializer. `AUTHORITY` and `QUERY_GROUP_BY` are parent-class statics, and a superclass is initialised before its subclass, so both have values by the time the block runs, even if they are not compile-time constants. Swapping the group-by key from the literal to the constant changes the query string in `URI_PROGRAM_AZ` and `URI_PROGRAM_GENRES` unless the two happen to be equal. That does not matter for matching, because `pathWithoutLeadingSlash(...getPath())` only uses the path, so the matcher registration itself is unaffected.

Beyond this file, each model class calling `applyBatch` has to use the constant. Files that are not in the provider's package need the `nl.pelnovio.data.db.LowlandsDbProvider` import, as `SyncHelper` and `ProviderOperationBuilder` get. I should check the rest for missing imports. The Javadoc in `ProviderOperationBuilder` and the comment in `BatchJob` still name "nl.pelnovio.db" in prose, which is harmless but could be reworded. The manifest provider entry and any sync adapter XML probably also carry the authority and cannot use a Java constant, so those need a look to keep them in step.

A test should confirm that each custom URI, passed through `LOCAL_URI_MATCHER`, yields its own code (`CODE_PROGRAM_AZ` through `CODE_PROGRAM_WIDGET`) and not a no-match. It should also assert that `ActColumns.CONTENT_URI.getAuthority()` equals `LowlandsDbProvider.AUTHORITY`. Finally, it should read the group-by parameter from `URI_PROGRAM_AZ` and `URI_PROGRAM_GENRES` with the same key the parent provider uses and get "act.reference" back.